The accessibility report only opens on event 283. The checker menu has an "Accessibility" action, but choosing it does nothing. Choosing that action should open the same accessibility dialog, so users can reach the report from the menu as well as from the existing event.

AccessibilityReport.raiseEvent calls show() only when event.getActionCommand() equals 283. The checker menu's "Accessibility" entry probably arrives as a named raise-event action and not as that numeric command, so it falls through and nothing happens. TextEvent already offers isRaiseEventAction(String). The smallest fix is to accept either trigger in the same condition: 283 or the "Accessibility" action. I could map the menu action onto command 283 where it is dispatched, but that logic lives elsewhere and I'd still need to check how the menu builds its events. Matching the name here keeps the report self-contained. I also update the class comment to mention the menu action.

The action name has to match the menu's label exactly, which I still need to confirm. A test should check that event 283 and an "Accessibility" raise-event action each open the dialog. It should also check that an unrelated command or action name does not. If one event somehow satisfies both checks, show() still runs only once, because the two conditions are joined in a single if.